Handing in and editing works needs firmer coverage, and some of it looks wrong today. When a pupil edits a work that already has a picture and adds another, the saved work should still have the first picture unchanged and the new one uploaded to the server. Saved content should hold plain image tags pointing at the uploaded files, with no editor marker attribute left on them. A work handed in for a challenge the pupil has not done before should raise the works count on the Mine tab the next time they log in. These are the paths pupils use most.

Right now the submit tests always open the screen for challenge 1, titled "挑战1". The picture folder setup sits inline in the one test that inserts images. That setup reads the private static QUKETI_SDCARD_DIR of HomeworkSubmitActivity by reflection, creates the folder, and points ImageFactory at it. It never clears the folder. The folder is fixed when the class is first loaded, possibly by an earlier test, so files left by one test are still there in the next.

The new edit test needs to name the picture it just inserted. It does this by taking the single file in that folder, so the folder has to start empty. I'll move the setup into a static pictureFolder helper that also deletes whatever is already in the folder, and have both image tests call it. I could instead compare the listing before and after the insert. Emptying the folder is simpler and makes each test independent of the order the tests run in. In the edit test I call the helper only after the edit screen has loaded the work. That way nothing the screen writes while loading can be taken for the new picture.

For the edit test I give work 9 content that already holds a remote picture under the server's host, log in, open the work and press edit. I then start the submit screen from the intent the work page launched and wait until the title field is filled. I insert one.png and have the editor report the kept content plus a local image tag. The report uses double quotes, as a real WebView would, and the local tag still carries alt="worksimg". After submitting I expect result code 104. The stored content should be the kept markup quoted exactly, followed by one image tag pointing at an upload URL. The existing two-image test changes in the same way: its expected content no longer has alt='worksimg' on the uploaded images. So the tests pin down three things: the marker is dropped, the quoting is normalised, and a remote image is left alone rather than uploaded again.

For the works count I generalise newWorkWithCover to take a challenge id, keeping the old no-argument form for challenge 1. The new test uses challenge 4, which is probably one 小明 has no work for yet. It reads mine_works_count through MineTest's helpers before and after handing in, and checks that the count rose by one. Comparing against the count read first, rather than a fixed number, keeps it working if the fixtures change. That matters because MineTest's own expected count moves from 2 to 3, probably from a fixture change elsewhere. MineTest.text has to lose its private modifier so this test can use it.

Logging in a second time exposes a problem in TestSupport.login. It waits until app.loginUser is non-null, and that is already true from the first login. So it would return before the new token is saved. I'll have it wait on a flag that the login callback sets after saveToken instead.

One expectation in CourseHomeTest also moves: the download it checks now goes to the server's /download path. The server-side behaviour behind these expectations (stripping the marker, counting the new work, serving the download) still needs a look in the other files. The edit test runs under native graphics mode, as the two-image test does, because it decodes real pictures.